The model classes, Subscription among them, do their constructor null checks and equals comparisons through an unclear helper, C4.k_2, with single-letter methods. That is hard to read and to trust. The checks should use the standard Kotlin runtime Intrinsics calls, and behaviour must stay the same.

Right now Subscription's constructor calls C4.k_2.e on name and url, passing the parameter name as a string. Its equals compares name and url with C4.k_2.a and manualOrder with ==. The method names say nothing about what they do. From how they are used, e is a non-null parameter check and a is a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so I point the calls at those. I use fully qualified names instead of an import so each class stays self-contained. The same swap happens across GroupNode, PlainNode, DeviceStats, ShownStatus and the other model classes. ShownStatus already imports k_2, so there I swap the import for Intrinsics.

The parameter-name strings have to stay exactly as they are, since they show up in the exception message. I also have to check that the kotlin stdlib is on the classpath and look for any remaining callers of C4.k_2. A test should pin down three things. A null name or url throws, and the message names that argument. Two Subscriptions built from equal values are equal. Differing in url or in manualOrder makes them unequal.